The loading-dialog helper quietly ignores calls it cannot handle. It skips show() when the Activity is null or finishing and swallows IllegalArgumentException in dismiss(). Misuse by callers never shows up. It should pass show() and dismiss() straight to the Dialog, as the other dialog helpers are being changed to do, so problems surface where they happen.

Today show() returns early when mActivity is null or isFinishing(). It builds the Dialog on first use and calls show() only when it is not already showing. dismiss() checks both that mDialog exists and that it isShowing(), then wraps dismiss() in a try/catch that prints and drops IllegalArgumentException. Each guard hides a caller doing the wrong thing at the wrong time. BaseCentryDialog is losing the same kind of checks, so this class should follow the same rule: pass show() and dismiss() straight to the Dialog.

I still keep the null check in dismiss(), because the dialog is built lazily. Calling dismiss() before the first show() has to stay a no-op, and I'll update the class comment to say exactly that. Calling Dialog.show() on a dialog that is already showing, or dismiss() on one that is hidden, is probably harmless, but I want to confirm how the platform behaves. A show() on a finishing Activity will no longer be skipped, so callers that run late, such as network callbacks, need a look. Tests should cover dismiss() before any show(), show() called twice, and show() followed by dismiss().